In the security patrol screen and the other tabbed list screens, refresh calls sometimes do nothing after the activity is recreated, for example after a rotation or after the process is killed in the background. The pager shows fragments that the activity's own list does not point to. The tabs should always refresh the fragments that are actually on screen.

Today SecurityPatrolActivity builds its SecurityPatrolFragment instances into `fragments`. The FragmentStatePagerAdapter's `getItem` hands them back by position, and the refresh calls go through that list. The existing comment assumes `getItem` is always how the pager gets its fragments. When the FragmentManager restores state, though, FragmentStatePagerAdapter's `instantiateItem` probably reuses the saved fragment without calling `getItem`. The list then holds fresh instances that were never attached, and refreshes land on them rather than on the visible ones.

I could look the restored fragments up by tag, but that is awkward with a state pager. Instead I override `instantiateItem`, take whatever the superclass returns, and write it back into `fragments` at that position. This keeps the list in step with both new and restored fragments. I also update the comment to say so. The same adapter pattern appears in CheckWorkOrdersActivity, InspectionHandleActivity, QualityListActivity and others, so each needs the same override. A test should recreate the activity and check that a refresh reaches the visible fragment.